The search experience repository combines the feed or search stream with the user's location name using a tuple type whose name and accessors are unclear. That makes the code hard to read and inconsistent with the rest of the app. It should use the project's standard pair type instead, with the same behaviour.

Both the feed and search paths run Observable.zip over the network stream and userLocationNameObservable, building an m_2 for each emission. The feed path reads a() and b(), and the search path reads c() and d(). Nobody can tell from those names which slot holds the feed and which holds the location name. It is also unclear why the two paths use different accessors. Before I switch, I need to check that in both cases the first value is the network result and the second is the location name. I'll rely on Pair::new with getFirst() and getSecond(), which is how the rest of the code is moving; for example, abTestService results are now read the same way.

I'm not adding a dedicated holder class. A two-value pair is all this needs, and the zip and map behaviour stays identical. processFeed still gets true, and transformFeed still gets isLocalSearch. Any other callers of m_2 probably need the same treatment. A test should confirm that processFeed and transformFeed receive the feed response and location name in the right order, and that the flags pass through unchanged.